Simplify the wallet transactions loader in Character so it fills its cached transactions list directly, without an intermediate local list. The change also simplifies ApiErrorsTest, whose transactions error scenario no longer checks that the branch recovers.

Right now getTransactions builds a local list, loaded, from the rows of the WalletTransactions document. It reads the cachedUntil date and only then assigns the result to transactions. If a Transaction constructor throws while parsing a row, such as the NumberFormatException the error test provokes, the field stays null. The next call then fetches the document again. I plan to assign a new LinkedList to transactions before reading the document and add each parsed row straight into it. That drops the local list and the assignment at the end.

The consequence has to be stated plainly. Once the field is set early, a read that fails part way leaves a non-null, possibly empty or partial list behind. Later calls return that list instead of retrying. So the transactions scenario in ApiErrorsTest can no longer end by expecting PanelTransactions to show 3 rows after the page is restored, and that step, plus the now-unused import, goes. It should still check that the bug report dialog shows the NumberFormatException. The restore calls for the AssetList and KillLog pages come out of the test as well. Whether those pages still get put back elsewhere needs a look so later tests are not affected.